The web page screen's chrome client and JavaScript bridge live in classes whose names are a number glued to the activity with a dollar sign. Tests and the activity must refer to them by those names. Readable, descriptive names are wanted, so the code and tests say what each piece is.

Right now Html5Activity installs its WebChromeClient as Html5Activity$7 and its "android" JavaScript interface as Html5Activity$12. The dialog listeners are Html5Activity$7$1, $7$2 and $7$3, and the getUid runnable is Html5Activity$12$1. Each holds a this$0 or this$1 back-reference, and Html5Activity$7$2 also holds a val$ field. Html5ActivityTest builds Html5Activity$7 to drive onJsConfirm and builds Html5Activity$12 to call getUid. So a reader has to open each class to learn what it does. I am renaming them to Html5ChromeClient, Html5JsBridge, JsConfirmListener, JsCancelListener, JsAlertListener and GetUidCallback, with plain activity and result fields. The listeners only need the JsResult, so they drop the outer reference.

Behaviour must not change. The titles, progress, dialogs, and the null check in the getUid callback on mCurrentWebView stay as they are. The activity's setWebChromeClient and addJavascriptInterface calls and the two test constructions switch to the new names. The tests keep pinning the same things: confirm-dialog handling and the "javascript:getUid('1001')" load.